The delay-audit screen's callback implements a local result-consumer interface that the rest of the complaint screens are moving off. It also calls image-list helpers whose names are unclear, and it reads a constant into a local that is never used. It should plug into the standard RxJava consumer type the screens subscribe with, and it should call the image-list helpers by descriptive names. This keeps it consistent with the sibling complaint callbacks, and it must behave exactly as before.

Right now the callback implements Observer plus the local ResultConsumer. Its accept takes a picked photo path and calls a_2.B on imageList with -1, then a_2.z with the path and the list. While the list holds fewer than 9 entries, it calls b_2.D on the list. The other handler casts the emission to a Boolean without checking it and shows the innormal_emergency_success toast. Before the toast it assigns ComplaintDelayAuditActivity.DEFAULT_ACTION to a local that nothing reads. It then goes on to the RxBus posts.

The sibling callbacks for the delay-submit, innormal-audit and close screens now implement io.reactivex.functions.Consumer. They call MiscUtils.removeFromEnd, MiscUtils.addImageBean and VisibilityUtilsKt.addAddBean in place of those opaque helpers. I want this class to match them rather than keep ResultConsumer around or wrap it in an adapter, which would leave two consumer types alive for one job. The mapping is one to one. B becomes removeFromEnd with the same list and -1. z becomes addImageBean with the path first and the list second. D becomes addAddBean. The strict "fewer than 9" bound stays as is. I drop the unused DEFAULT_ACTION local, because reading a static into a dead variable does nothing. I should still check whether DEFAULT_ACTION has other users before touching it in the activity.

RxJava's Consumer.accept declares a checked Exception. Overriding it without a throws clause is legal, so the signature can stay accept(Object). The places in the activity that subscribe with this callback probably need a look, to confirm they expect the io.reactivex Consumer now. A test should pin that the Observer path shows the success toast and posts bus codes 47 then 48, whatever the Boolean's value. It should also pin that the instance is accepted where an io.reactivex Consumer is required.